Deleting a selection, or hiding a photo, queues its follow-up reset twice on the main looper. One copy is timed against the wall clock, so it lands decades ahead instead of about half a second later. Hiding also deletes an original even when its copy into the hidden folder failed, which loses the photo. Several media-scan broadcasts also carry malformed file URIs. Photos must never be lost, and no stray posts should linger.

Both DeleteSelectedPhotosDialogListener and HidePhotosDialogListener pair postDelayed with postAtTime(r, System.currentTimeMillis() + delay). postAtTime counts on the uptime clock, so the wall-clock value schedules the runnable absurdly far ahead. The reset still runs once through postDelayed, but the second post sits queued for as long as the process lives. I drop the postAtTime calls. In the test base I add a helper, assertNoLatePost, so a test can catch this kind of mistake. It asks the shadow main looper for getNextScheduledTaskTime and fails if that is not under SystemClock.uptimeMillis() plus 60_000. That bound is far above the app's 500 ms delays but far below a wall-clock timestamp. When nothing is queued, the reported time is probably zero, which passes. SelectionTest calls it after a selection delete settles. I also keep the last launch's ActivityController in a static field, so tests can drive the activity's lifecycle after launching.

For hiding, the listener records the URL of every photo whose copy throws. It skips deleting those originals in both the single-photo and selection branches. The PrivateFolderTest case forces a failure by putting a directory under b.png's hidden name. It checks that b survives in both flows, and that in the selection flow a is hidden and its original is deleted. Separately, new File("file://" + path) gives a bogus path, so the scan intents use the directory File directly. MediaRescanReceiver's Uri.parse call gains its missing scheme.